The membership tests press buttons by calling performClick on views directly. That fires the click listener whether or not the view is on screen, laid out, visible or enabled. A test can pass even when a real user could not reach the button, for example a dialog button before the dialog has been drawn. I want the membership flows to press controls the way a finger would: in the banner, the buy dialog, the VIP info form and the invite and QR-code screens. Then a control that is hidden, disabled or not yet laid out makes the test fail.

Right now MembershipTest drives every button press through View.performClick. That covers the banner page in the member centre, the buy_mem button, the btn_buy_mem confirm button inside the buy dialog, the submit button on SubmitVipInfoActivity, the two invite layouts, and savetomobile and sharetofriend on the code screen. performClick calls the listener directly. It ignores visibility, enabled state, size and position. The tests therefore prove that a listener exists, not that a user could trigger it.

Other test classes in this package (ShopOwnerTest, BuyFlowTest, OrdersAccountTest) are moving to a shared tap helper in AppTestSupport. I use the same helper here so all the flows press controls under one rule. I import it statically next to follow, startServer and waitFor. Then I swap each performClick on a screen control for tap. A small helper only for this class would duplicate the rule and could drift from the others.

Dialogs need a second change. The current code takes ShadowDialog.getLatestDialog() right after the click and reads or clicks its views straight away. A plain performClick works on a view that has never been measured, but a finger-style tap probably needs the dialog's window laid out first. So I add a private shownDialog() helper. It idles the main Looper through shadowOf(Looper.getMainLooper()) and then returns the latest dialog. For that I import android.os.Looper. This matches what BuyFlowTest does in its sheet() helper and what ShopOwnerTest does inline before tapping Form_Album. I use shownDialog() wherever a dialog appears: both buy-dialog tests, the test that pays from the balance, and the invite share dialog.

Some clicks stay as they are. pickPlan still uses performItemClick on the mem_type ListView, because that is an item selection on an adapter view, not a button press. The share_wechat button in the invite dialog still uses performClick even after I fetch the dialog through shownDialog. ShopOwnerTest keeps a direct click on its share_wechat too. I probably want to check separately whether that share sheet's button can take a real tap in Robolectric. I don't want to hold up the rest on it.

Timing is the edge case I care about. The banner already waits with waitFor until the ViewPager has a child before tapping child 0. Tapping a child that is not yet laid out would make the test fail or be flaky, so that wait has to stay. The dialog idling covers the same risk for dialogs. The SubmitVipInfoActivity checks depend on the toast from each press: the wrong phone number gives "请输入正确的手机号" and the wrong WeChat id gives "请输入正确的微信号". So each submit tap has to run the listener synchronously, just as performClick did.

The assertions stay as they are. They still pin down that the banner starts MyStoreWebActivity titled "我的店铺". They pin down the 9 元 and 0 元 button labels and the "9.9元" deduction. They pin down the order recorded on the server, the balance going to 10.1 after a member pays from balance, the form rejecting a bad phone and WeChat id before anything reaches memberInfo, the WEIXIN share string, and the QR code decoding back to the invite link. The change is that these results now depend on each control being reachable by touch, which is what I want the tests to prove.